The Dropbox download tests break when another dialog opens over the one being checked. This can be the welcome shown on the app's first start. The tests grab whatever dialog is newest, so they end up asserting on or clicking the wrong one. They should act on the specific dialog they mean, so that an unrelated dialog never makes them fail.

Two places read `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()` at the moment they need a dialog, and both assume it is the one they care about. In the sign-in test, the progress dialog is checked right after resume, but it is looked up again after `awaitFolder("Dropbox")` to confirm it is hidden. If anything else opens in between, the second lookup checks the wrong dialog. In `openDownloads`, `newBook(null)` shows the add-books chooser, and then item 2 is clicked on whatever alert is latest. On a first start the welcome dialog may land on top, so the click goes to it.

For the progress check, I hold the dialog reference from the first lookup and assert `isShowing()` on that same object later. For the chooser, the latest-dialog approach can't be fixed by timing, so I look it up by fragment tag. I fetch "addBooksDialog" through `getFragmentManager().findFragmentByTag`, take its `getDialog()` as an AlertDialog, and click item 2 there. This assumes the chooser really is a framework DialogFragment added under that tag, which I still need to confirm in the activity. A short comment says why it is looked up by tag.